The rewrite tool's code is hard to read because many methods and fields have meaningless names like wHZk, sZNF and zINA. One name, wHZk, means different things in different places. On the rule panel it enables a sub-panel with one signature and checks the contents with another. On the filter tools it builds the filter. Anyone reading the rule-type listener, the rule panel or the filter tools has to look up each call to learn what it does. Give these members names that say what they do, with no change in behaviour, so the rewrite and breakpoints code can be maintained safely.

The rule-type listener reacts to a change in the selected rule type by turning three panels on or off through rulePanel.wHZk(panel, boolean). That method calls setEnabledAll on the panel and then sZNF, which enables replaceFirst and replaceAll only when replacePanel is enabled and matchWholeValue is not selected. The same panel class also has a no-argument wHZk that writes the current error into errorLabel. So a reader sees one name used for two unrelated jobs, separated only by parameter count. The listener is where this hurts most, because it is a long chain of wHZk calls whose meaning depends on knowing the overload.

The cause is the naming alone. The logic for each type is sensible: "Remove Header" and "Remove Query Param" switch off the third panel, the query-param types and Host/Path/URL/Response Status switch off the first, and Body keeps all three on but disables the header fields. I keep all of that as it is and only rename. The two-argument method becomes setPanelEnabled, sZNF becomes updateReplaceButtons, and the no-argument wHZk becomes checkContents. I could add comments at each call site and leave the names, but the comments would drift, and the overload would still invite calling the wrong one. Renaming fixes it where the confusion starts.

Each rename has to reach every caller, or the build breaks. The document listener calls the content check from insertUpdate and removeUpdate. The item listener calls the replace-button update and then the content check, and I keep that order. The same obscure names show up in AbstractFilterTool. There the menu action field sZNF becomes menuAction and the abstract factory wHZk becomes createFilter. RewriteTool and BreakpointsTool override that factory and lazily build the action in getAction, so they must change together with it. The settings mode panel class CXPB, which becomes RewriteModePanel, has four wHZk overloads plus sZNF, zINA and QkkA, and those get descriptive names too. The compiled-rule class gets clearer names for its rewrite entry points. Other subclasses of AbstractFilterTool probably override the factory as well, and I still need to look at each one.

There are a few edge cases. The listener compares e.getItem() against string literals with ==, which works only while the combo items are those same interned strings. I leave that as it is and don't alter the literals. Java overload resolution is the other risk. After the rename no name in these classes is shared across arities, so a half-finished rename fails to compile instead of quietly calling the wrong method, which is what I want.

For tests, RewriteToolTest drives the settings panel through modePanel, so its call has to become setRewriteEnabled(true). After that it should pass unchanged. The test I want pins down that picking "Remove Header" disables the third panel and the replace buttons. It should also check that "Body" enables all three panels while matchHeader and newHeader stay disabled, so that the panel states are confirmed to match what they were before the rename.